RequestState tracks a request's internal state, but it cannot say where the request came from. Logging and bid reporting need that context: the ad source and its type, the alternative position's path and name, the session and trace IDs, the page, the app and its version, and whether the ad is visible. Let callers set each of these on the request state and read them back.

Right now RequestState ends with a handful of accessors and a TRANSIENT2 constant. It has no slot for where a request originated. The loaders are being reworked to pass an adRequest object instead of a bare adSource. For example, AdBiddingLoader now logs adRequest, looks up its source config through adRequest.getName(), and decides isSpecialType from getAdType() == 5 instead of a loaderType field. So the request side has to carry that origin data itself. I'm adding plain private fields with get and set pairs: sourceName, adType as an int, altPath, altName, sessionId, traceId, pageName, appId, version, and visible as a boolean read through isVisible. I'm not bundling them into a nested value object. The class already uses flat field-plus-accessor blocks, and callers set these one at a time as the request moves through the pipeline.

The defaults are null for the strings, 0 for adType and false for visible. That means an adType nobody set never counts as the special type 5, and code that reads the strings probably has to handle null. Callers that used to read loaderType or the old source fields still need a look so they populate these values. I'm leaving TRANSIENT2 in place at the end of the class. A test should set each field and read it back, check the unset defaults, and confirm that isSpecialType follows adType.